The dialog code names the "Group:" label variable `grupaLabel`, which is a non-English leftover. Similar unclear names turn up in other places, such as `ieve`, `p2` and `p3`. The local names should read clearly in English and say what they hold, so the UI code is easier to follow. Behaviour must not change.

In CalibrationValuesDialog, the label built as a DescriptionLabel with the text "Group:" is stored in a local called `grupaLabel`. It is then added to contentPanel at gridx 0, gridy 1 using `gbc_lblName`. The name is simply a non-English spelling. It sits beside `groupCombo`, so the pair reads inconsistently. PairConfigDialog has the same `grupaLabel` pattern at gridy 0. ModelUpdateListener uses `ieve` for its ItemEvent parameter. ItemList uses `p3` and `p2` for the list element and the cast ProjectItem. I rename all of these together: `groupLabel`, `event`, `element` and `item`.

The variable is local and is referenced only in its declaration and the add call, so the rename touches just those two places. It cannot reach other classes. I leave `gbc_lblName` and `gbc_nameComboBox` alone, even though they are also loosely named, to keep the scope tight. No behaviour changes, so a test only needs to confirm that the dialog still builds with the "Group:" label in the same grid position.